The test for the seismic inversion source names in PropagationFilesTest builds a mutable list, fills it in a forEach, and sorts it in place before asserting. That takes several lines for a simple check. It should be a single, readable assertion with the same expected names.

Right now the test calls db.getSeismicInversion(8.5, 180, 2) and collects each source's name into an ArrayList through forEach. It then sorts that list with names.sort(null), which uses natural ordering, and compares the result to the six expected names. The behaviour is correct. The only problem is the wordy imperative style: a fully qualified java.util.ArrayList, a lambda that changes outer state, and a separate sort step.

I'll replace this with a stream pipeline: map through UnitSource::getName, then sorted(), then toList(), all inside the assertEquals call. sorted() also uses natural String ordering, so the comparison against List.of stays exactly the same. toList() returns an unmodifiable list, which is fine because nothing changes it afterwards. List.equals compares by element, so the kind of list doesn't matter. This assumes getSources() returns a Collection that has stream(); that probably holds, given it already supports forEach here, but it needs a look. Nothing else in the file needs to change.